Test account setup is split between two helpers. Some tests call `Steps.user`, and others import `register` from `EventHomeTest`. This makes unrelated tests depend on an event test class, and the duplication can drift. I want one shared way for tests to create and log in a user, used by all of them.

Right now `EventHomeTest.register` registers through `AccountApi.register` with a fixed password, logs in inside the success callback, and waits with `TestBackend.await` until the session id is set. Other UI tests statically import it from `EventHomeTest`. Meanwhile the push, notification receiver, message center and dynamics tests call `Steps.user` to create their accounts. That leaves two helpers for the same job. Worse, tests in other packages have to reach into an event test class just to make a user. The natural home for this is `TestBackend`, which already owns `await` and the backend plumbing. So I'll move `register` there, delete it from `EventHomeTest` along with its now-unused `AccountApi` and `LoginSession` imports, and repoint every caller.

In this push test I switch each `Steps.user` call to `TestBackend.register`: amy, bob, and the cy/dan senders in the loop. The returned id must still be the logged-in session id, because the tests pass it straight into `FriendService` and `Steps.push`. I still need to check whether `Steps.user` has any remaining callers, or whether it did more than register and log in. The existing push and message-center assertions should keep passing unchanged.